The null-or-empty checks used across the app are called through helpers with meaningless names like `d_2.i` and `d_2.j`. In the product filter view model, it is hard to tell that the "both" location is added only when a location is chosen, or that the unfiltered list is used only when every filter is empty. I want one clearly named null-or-empty check used everywhere, with no change in behaviour.

Right now `ProductFilterViewModel` calls `d_2.j` on each filter list. When `location` fails that check, it copies the fixed-size list and appends "both". When all six lists (surfaces, roomTypes, sheen, subcategories, location, productType) pass it, it returns `getAllProducts()` on the io scheduler, observed on the main thread. From how the callers use them, `j` is probably the null-or-empty test for collections and `i` the same test for strings, but I still need to read their bodies. Whatever they count as "empty" has to stay exactly the same. The names are unclear, so many call sites carry a comment to explain it.

I'll route everything through a single overloaded `AppUtils.isNullOrEmpty`, with string and collection variants, and keep it in the same package so call sites change only the name. That is simpler than keeping two separate names. One risk is overload ambiguity when the argument's static type is `Object` or is a bare null; the `wallTypes` caller is later cast to a List, so its declared type needs a check. The Kotlin fragments call the check as a bare statement and discard the result, and that stays as it is. The comments in this file that still mention `d_2.j` will read as stale and are worth refreshing. Tests should pin down four cases: a non-empty location gains "both"; a null location stays null without throwing; all-null or all-empty filters reach `getAllProducts`; and one non-empty filter takes the filtered path.